The purchase-failed retry dialog in PurchaseMessageHandler is built through an AppCompat dialog builder whose type and method names are unreadable single letters (k.a_2, b, a). It should use the standard AlertDialog.Builder API so the dialog's title, message and cancel button are clear and maintainable, matching the other screens being migrated.

On a failed purchase, when the activity is not already restoring, the handler marks it restoring and builds a dialog with the title dlg_title, the message c_tips_purchase_failed and a cancel button wired to PurchaseFailCancelListener. It then hands the builder to AppUtils.showDialogPositive, which adds the OK/retry button with RetryPurchaseClickListener and the old Purchase. The builder type and its calls use opaque names, so a reader cannot tell which call sets the title, message or negative button without checking the library.

I switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setNegativeButton, keeping the same resources, listeners and restoring guard. AppUtils.showDialogPositive probably takes the old builder type, so its signature has to move to AlertDialog.Builder along with the other callers. A test should confirm that a failure shows exactly one dialog with that title, message and cancel button, and that retry still receives the original purchase.